The group and message-settings screens decide whether a server call succeeded by comparing the response code against a bare 4000. The same number is repeated in the video-spot message settings, group detail, group info, rename and alarm display screens, and in the message-settings view model. Nothing ties these places together, and a typo in any one of them would quietly break that screen. I'd like the success code written in one named place and referred to by name everywhere. The behaviour users see must not change: the same responses still count as success or failure.

Today every observer in VideoSpotMsgSettingActivity branches on `getCode() == 4000` or `!= 4000`. That covers the conversation bean, group delete, do-not-disturb, alarm switch, clear-records, set-top and top-status-sync responses. GroupBaseInfoActivity, GroupDetailActivity, ModifyGroupNameActivity and GroupDisplayAlarmSettingActivity do the same. MsgSettingViewModel goes further: it writes 4000 into responses itself. It does this when it rewrites an "already on top / already off" error into a success, and when it builds the `ResponseData<Boolean>` for the top-status sync. Comments such as "4000 is the success code throughout" admit that the number carries meaning but nothing in the code names it.

The problem is not a wrong result. The convention is spread across call sites as a literal. The view model produces 4000 and the activities consume 4000, so both sides have to agree by coincidence. A named constant makes that agreement explicit and searchable.

I'll reference `ResponseCode.SUCCESS` from the `data.network.api` package, next to `Api`, since that is where response handling already lives. Inlining a private constant in each activity would still leave several copies. Adding a helper such as `isSuccess()` on `ResponseData` would change a class that other modules probably depend on. A plain constant keeps every condition readable exactly as before and touches only these call sites. I'll also swap the `setCode(4000)` calls in MsgSettingViewModel, so the producer and consumers point at the same symbol.

One edge case needs care. `SUCCESS` must be a primitive `int` compile-time constant with value 4000. If it were a boxed `Integer`, and `getCode()` also returned a boxed value, `==` would compare references and could fail for a code that is in fact 4000. I still need to check what `getCode()` returns. If it is `int`, the comparison stays numeric either way. The negated checks such as `!= ResponseCode.SUCCESS || !isDataSync` keep the same truth table, so the failure toasts fire on exactly the same inputs. The literal 3000 used to pick `R.string.network_error` stays as it is in this pass. Naming it is a separate concern I may handle with the other codes later.

Beyond the screens and view model already listed, other files under the group and devices packages probably compare against 4000 too. I'll search for the literal across the project and convert the ones that mean "success". I need to watch for any 4000 that means something else, such as a size or a timeout, and leave those alone. The older comments that say "4000" still read correctly, because the constant carries that value, so I'll leave them.

A test should pin `ResponseCode.SUCCESS` to 4000, so that nobody can change it without noticing. It should also confirm that MsgSettingViewModel still treats an already-on-top error as success. The rewritten response must carry the success code, and the local top-status update must still run for it. For the top-status sync, the posted `ResponseData<Boolean>` should carry the success code. On the activity side, a response with code 4000 should take the success branch. Any other code, including 3000, should take the failure branch with the same toast text as before.